Many small helper methods in our Android code put a computed value into a local variable and then return that variable on the next line. Names like tamanio, devolver, str_size, str, cadena_recuperada and ret appear over and over, often with a blank line before the return. This adds noise, makes the sizing and shared-preference getters longer than they need to be, and keeps static analysis warnings about redundant locals active. These methods should return their values directly. Every method must keep exactly the same results and side effects so that layouts, image sizes and stored values do not change.

In the Utils class, most dimension getters follow one pattern. They compute something like (int) (getWidthDevice(context) * 0.03) or (int) (getHeightDevice(context) * 0.04), store it in a local int named tamanio, sometimes leave a blank line, and then return tamanio. getTamanioButtonGeneric does the same with getHeightDevice(MenuManager.getMe()) * 0.08. checkStr builds a boolean devolver and returns it. The image size helpers getTamanoGrandeImageShare and getTamanoOriginalImage put a literal "hd" or "original" into str_size and return that. Near the end of the file, the percent and separator helpers store constants such as 4, 6, 3 and 1 in tamanio. None of these locals is used for anything except the return on the next line.

So the variable is pure ceremony. It carries no name the expression lacks, since tamanio just means size. Inlining it shortens each method to a single return and removes the "local variable is redundant" warnings. The same pattern shows up in other classes: UtilsRedirecciones getters return datos.getString(...) through cadena_recuperada, Funciones has getUserKey and getLastUpdate, and SocketOperator builds ret for the Basic auth header. I'll apply the same treatment there so the cleanup is consistent across the codebase.

The alternative the code suggests is to go further. I could collapse the many near-identical getters into one parameterised helper taking a ratio, or fold the constant-returning methods into static fields. I'm deliberately not doing that. Those methods are called by name from many places, such as RoomServicesCatalogDialogFragment using Utils.getTamanioMargenTemplatePorcent(contexto). Changing signatures would ripple through every caller and turn a zero-risk tidy-up into a refactor. Keeping every public signature, including the unused Context parameters, means no caller has to change.

Edge cases are mostly about evaluation order and casts. For the dimension getters, the cast applies to the whole parenthesised product, and that stays in the return. The truncation to int happens exactly as before. In checkStr the short-circuit condition is unchanged, so a null s still avoids the equals call. Where a side effect precedes the value, the call order must stay intact. Examples are Utils.openShared(context, "1") in getUserKey and the Logger call before loadImage_Template. Only the final assignment is inlined. In CustomParkDbAdapter.checkDataBase, outFileName is just an alias for DATABASE_NAME, so passing the constant directly is equivalent. In Funciones_Stay, precio_nombre_paquete is only an alias for nombre_package and can go. I'm not touching the odd checkDB != null ? true : false expression in this pass.

Nothing else needs to change structurally. No new methods, fields or imports are introduced, and the removed locals are never referenced outside their methods. I should still compile the whole project, because other files follow the same pattern and a typo while inlining would show up there. I'll also confirm no method relied on a debugger-friendly local for logging.

For tests, the point to pin down is that outputs stay the same. checkStr should return false for null and "", and true for a non-empty string. getTamanoGrandeImageShare and getTamanoOriginalImage should return "hd" and "original". The constant helpers should still return 4, 6, 3, 3 doubled to 6 in the dialog, and 1. For the dimension getters, a test with a context of known width and height should check the truncated products. The Basic auth helper should still produce "Basic YTpi" for login "a" and password "b", as its comment states.